The helper that turns a string with link markup into clickable text is in app.core under the name StringUtils2. The trailing "2" tells a reader nothing. The helper, with its createClickableText method and ClickCallback interface, is used across the consent and legal dialogs, the first-start country screen, the hands-free settings screens in both Java and Kotlin, and the guide-and-inform dialog. I want it to have a plain, descriptive name, StringUtils, and every caller updated to match. Nothing visible should change: each dialog and link should behave exactly as it does today.

The first-start activity builds its consent dialog text by calling StringUtils2.createClickableText. It passes the disclaimer, which for India, Argentina and South Africa has the age-confirmation string appended, and an array of StringUtils2.ClickCallback made from LegalText.PRIVACY and LegalText.TERMS_OF_USE launch actions. The cookie-tracking dialog does the same thing with COOKIE and PRIVACY callbacks, after replacing "{app name}" in the text. Nothing here is broken. The problem is only the name, and since callers refer to both the class and its nested interface, both references have to change together.

I'm renaming rather than adding a StringUtils facade that delegates to StringUtils2. A facade would leave two names for the same thing, which is the muddle I want to get rid of. I'm also not using a typealias, because most callers are Java, and a Kotlin typealias doesn't help them. This means a straight rename of the class and of every import and qualified reference. That covers AnalyticsConsentDialogHandler, LegalDialogManager (including the return type of buildTermsAction), HandsFreeSettingsFragment (which imports ClickCallback by its nested path), HandsFreeSettingsActivity, GuideAndInformUtil, and this activity. HandsFreeSettingsActivity imports the helper twice. After the rename it will still import the renamed class twice, which is probably harmless, but it's worth a look. I also need to search for other references: reflection, proguard rules, and tests that name the old class.

The argument order and the callback order stay the same, so the mapping from each link to its callback can't shift. A test should check that createClickableText still attaches callbacks to links in order: the first link triggers the first callback, the second link the second. It should also check that the text with "{app name}" replaced still carries a working privacy link. Beyond that, the project compiling is the main proof, since any reference I miss becomes a compile error.